When an AssetGroupData object goes through a Parcel, for example across an Intent, a Bundle or saved instance state, the copy that comes back has assetGroupId and assetGroupName set to null. Both values should survive the round trip like the other fields, so screens that receive the object can still identify the group and show its name.

Right now writeToParcel starts with path, title and description and never writes assetGroupId or assetGroupName. The Parcel constructor reads in the same order and skips them too. A comment on the assetGroupId field even notes that a restored copy has both as null. Any consumer that unparcels the object loses the group's identity. I'll write both strings at the very start of writeToParcel and read them at the very start of the constructor. The order has to match exactly, because the constructor's own comment warns that a mismatch makes later fields read the wrong bytes or the wrong type. Putting them first in both places is the easiest way to keep them in step. The old comment about the missing fields then becomes false and should go.

writeString and readString handle null, so objects without an id still round-trip. Parcels written by the old layout are not a concern, since parcels are not meant to be stored across versions. I still need to check whether anything else builds or reads this parcel layout by hand. A test should parcel a fully populated instance and unparcel it. It should assert that assetGroupId and assetGroupName survive, and that later fields such as path, title and description still match, which proves the order lines up.